The warehouse presenter's settings load relies on RxJava calls that use unclear short names, such as o.c, b(Schedulers.b()) and chained .a(...). Nobody can easily tell which thread the work runs on or where the result is delivered. It should read in standard RxJava terms, with unchanged behaviour.

Today loadWarehouses shows the loading state and wraps loadSettings, which calls warehouseRepository.fetchSettings(), in a Callable passed to o.c. It then chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a final a(...) carrying a Consumer<WarehouseRuleConfig>. The Callable and Consumer shapes, plus the mainThread call, make the intent fairly clear. It creates an observable from a callable, subscribes on the IO scheduler, observes on the main thread and subscribes with the consumer. I read Schedulers.b() as io() because the sibling presenters are being renamed to Schedulers.io() for the same fetch-then-show-on-main-thread pattern. That inference should still be checked.

The fix is to import io.reactivex.Observable and spell the chain as fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the anonymous Callable and Consumer as they are and do not restructure the code, so that only the names change. The same renaming is under way in the related presenters, and they should all be consistent. A test should check two things: that fetchSettings runs off the main thread, and that the consumer receives the settings on the main thread after showLoading.